The time slot list in the bottom sheet misbehaves when a range runs up to or across midnight. The loop emitting 30-minute slots compares only hour and minute, so a step that wraps into the next day is not caught. Slot generation should stop once it passes midnight.

Right now slotCal is stepped in 30-minute increments. The loop's end test checks only whether slotCal's HOUR_OF_DAY is past endCal's, or whether the hours match and the minute is past. The comment says the day is never compared. When the end time is near the end of the day, for example 23:45, slotCal steps from 23:30 to 00:00. The hour 0 is not greater than 23, so the loop keeps going and the list fills with early-morning slots, probably without ending where it should.

I want to record slotCal's DAY_OF_YEAR before the loop and OR a day-changed check into shouldEnd. I prefer this to converting both calendars to minutes of the day, because that would rework the existing comparison, while this adds one condition next to it and leaves the hour and minute logic as it is. I also update the comment to match. A test should check that an end near midnight stops at the last slot before 00:00. It should also confirm the normal case, start 480 and end 600, still yields 08:00 through 10:00 inclusive.